The date formatting helpers in DateFormats call a method named `b` on each formatter from `getFormatters()` (day-month, medium date, short time, weekday). That name is unclear and does not read as the formatter's normal API, even though the null checks next to these calls already say "format(...)". I want every one of these helpers to use the formatter's standard format call. Their output for each date or date-time value must stay exactly the same. The goal is to make this code readable, consistent and easier to maintain.

Right now each formatter lambda's `invoke` takes a `LocalDate` or `LocalDateTime`. It fetches the right formatter through `DateFormats.getFormatters()` and calls `b(it)` on it. The single-formatter cases (day-month, medium date, short time) store the result in `formatted` and pass it to `Intrinsics.checkNotNullExpressionValue` with the message "format(...)". The two composite cases build their string as the weekday result, then ", ", then either the day-month or the short-time result, all from the same value. The problem is only the name `b`: it says nothing about what it does, and it disagrees with the surrounding check messages.

I am switching every one of those calls to `format(it)` on the same formatter objects. I am not adding a `b`-style alias or a wrapper on the formatter holder, because the formatters already expose `format` and another layer would only hide that. Nothing about the arguments changes: the `LocalDate` cases still pass a `LocalDate` and the short-time case still passes a `LocalDateTime`. The composite strings keep the same order and the same ", " separator. The non-null check stays in place for the single-formatter cases.

This goes with related cleanups elsewhere. Callers now reach the singletons through `INSTANCE` instead of `instance`, and `IsoDateFormatter` calls `invoke` instead of `n`. The lambda callers in `FullDateFormatterLambda`, `LocalDateFormatterLambda` and `RelativeDateFormatterLambda` still call `n` on `getFormatter()`, so that probably needs a look for consistency. Tests should pin the exact output of each formatter for a fixed date, time and locale. They should include both composite strings with their ", " separator and check that the single-formatter results are never null.